The directions test that covers choosing and swapping the start and destination stops after the swap. It never checks picking the destination on the map, which is the other way a user sets an endpoint. I want the same test to go on after the swap: open the destination's picker, choose "Pick on map", move the picker's map onto a spot near Myeongdong Kyoja, and press "Go here". It should then confirm the destination shows as that pinned point and that the trip is planned again, running from Dongdaemun to Myeong-dong. Without this, a regression in map picking goes unnoticed.

At present startIsChosenAndSwapped presses From, searches for a station and picks it, then presses "Swap start and destination". It waits until the screen reads "From Pinned point 37.57140", "To City Hall" and "Dongdaemun – City Hall", and then asserts that nothing was thrown uncaught. The map picker for an endpoint is never used, so its whole path goes untested: pinning a point from the camera position, confirming it, and planning the route again.

To use the picker the test has to move the map the way a user would. A map that sits in an AndroidView is a MapLibre MapView, and the test can only reach it through the screen tree. So I'm adding a small helper that walks composeui.ScreenNode recursively and, for each node whose view is a MapView, asks getMapAsync to add the MapLibreMap to a list. The main screen probably shows a map of its own, so I take the last map in tree order and treat it as the picker's map. I need to check that the tree orders the picker after the base map. Because getMapAsync may hand back the map later, I idle the main looper before I use the list. After that I call moveCamera with CameraUpdateFactory.newLatLng to 37.5625, 126.9856. I prefer this to faking a drag gesture, which Robolectric would probably not replay in a reliable way. A camera move should still set off whatever camera listener turns the position into a pinned point.

For the test itself I reuse the press helper with "To " and "Pick on map", then wait for "Pinned point 37.56250, 126.98560", which shows the label uses five decimals. Next I press "Go here" and wait for "To Pinned point 37.56250, 126.98560" and for the ride "Dongdaemun – Myeong-dong". Each wait also stops early if anything lands in uncaught, and the last line asserts that uncaught is empty, as it does now.

The edge cases are an empty maps list if no MapView was found, which would fail on the index, and the map not yet being ready when I read it. The looper idle is there for the second case. The Javadoc needs updating to cover the map pick, and the new imports are ArrayList and the MapLibre camera, geometry and maps classes. Nothing outside this test file has to change.